The canvas code carries a lot of noise that makes it harder to read and maintain. It calls toString() on values that are already strings and spells out java.lang.System and java.lang.Math in full. It passes bare numeric literals where named MIDP constants exist, and a comment is needed just to explain what the font arguments mean. It makes discarded getWidth()/getHeight() calls and uses an uninformative temporary name in the pull-line drawing. I want this tidied so the code says what it means, with no change to what is drawn or how the game behaves.

The canvas class builds nearly every on-screen label with StringBuffer chains. Each number goes through String.valueOf(x).toString(). String.valueOf already returns a String, so the extra toString() returns the same string and only adds clutter. The same pattern turns up in paint, drawGameSetup, drawRoundInfo, the high-score list, the player intro, the results and summary screens, the bonus multiplier label, the score popup, and the place where scoreText is set. I'll drop the trailing toString() in every one of them. That leaves the printed text exactly as it is, so the width calculations based on scoreLabel.length() times fontLarge.charWidth still right-align the same way.

Some calls use magic numbers. paint sets the font with Font.getFont(0, 1, 0x00000008), and a comment beside it says this means system face, bold, small. I'll use Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL instead and delete the comment, because the code then explains itself. The constant values should be checked against MIDP, but system face is 0, bold is 1 and small is 8, so the font is the same. In drawGameSetup one drawImage passes 20 as the anchor, while nearby code already writes Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so that call can use the named form with the same result.

The fully qualified java.lang.System and java.lang.Math calls cover the frame timing, the gc calls, the random scene offset and randomizeBranchHeights. java.lang is imported implicitly, so the short names mean the same thing. Before shortening them I want to confirm that no class named System or Math exists in the package. If one did, the short names would quietly point at it instead. That is the only risk in this part, and I'll check it before relying on the change.

In the buffer setup, getWidth() and getHeight() are called after the fill and their results are thrown away. They have no visible effect, so I'll remove them. I'm assuming these calls have no side effects a device relies on, and for Canvas getters that seems a fair assumption. In the pull-line drawing, the local Point named ptTemp holds the end of the player's sprite where the pull line starts. Renaming it pullStart says that plainly. The odd assign-through-parenthesised-new construction stays as it is, because changing it adds no value.

The wider cleanup follows the same idea in the MIDlet class. It removes new Integer(...).toString() and new Integer(...).byteValue() in favour of String.valueOf and byte casts, and uses TextField.ANY in place of the bare 0 constraint. Those are separate edits in that file. I'll keep this class's changes limited to equivalent rewrites so that any behaviour change would stand out.

There is little here for a test to catch, since nothing should change. The useful check is that the rendered strings stay exactly as before. That means the "Lives " label, the height shown in cm, the "Player N" and "R1-J2" lines, and the right-aligned scores and high scores on a known screen width. A quick visual pass on the emulator over the setup, play, summary and high-score screens should confirm that the font and the anchor for the setup image are unchanged.